DefaultDialogFragment, the shared title/content/two-button dialog, no longer compiles against the current base dialog framework. Several other dialogs have the same problem. The fragment depends on its own dedicated view model type. It passes its click view ids in a way the base class no longer accepts. The dialog needs to build and behave as before: the same layout, the same cancel and confirm buttons, and the same positive or negative result delivered through dismissForResult.

Today DefaultDialogFragment extends BaseAnalyticsDialogFragment and parameterises it with DefaultDialogViewParams and a dedicated DefaultDialogViewModel. getViewModelClass returns that class. initListener hands setOnClickListener an IntArray built with intArrayOf. As far as I can tell, setOnClickListener in the base takes ids as a vararg, so passing the array directly no longer matches. The dialog also has no real view-model logic of its own; it just carries params.

I'll type the fragment's view model as BaseFragmentViewModel<DefaultDialogViewParams> instead of keeping a one-off subclass. Because of generic erasure, getViewModelClass has to cast BaseFragmentViewModel::class.java to the parameterised Class and suppress the unchecked warning. That is harmless, since the runtime class is the same. I prefer this to adding a concrete empty subclass, because the framework's generic base already covers a dialog that only needs params. Whether DefaultDialogViewModel is still referenced anywhere, and can go, still needs a look. For the click listener, I spread the array with the * operator so tv_cancel and tv_confirm still both route to onViewClick.

The same spread fix applies to CertificationCommitDialog and OrderEvaluationDialogFragment. SelectLanguageDialogFragment also moves from a viewModelClass property to overriding getViewModelClass. A test should check that the dialog inflates, that tapping confirm and cancel produces RESPONSE_POSITIVE and RESPONSE_NEGATIVE respectively, and that the view model still gets created from the base class without a cast failure.